Tests that reach Android system services through SMDeviceManager keep getting the services from an earlier test. Robolectric gives each test a fresh application, but the singleton holds on to the old ones. Each test should see its own services, such as Wi-Fi, so test results stay correct.

After each test, AppTestRule closes the database instance and clears SMSoftwareKeyStore.mKeyStore. It does nothing for SMDeviceManager. That object probably caches system managers, such as the WifiManager and NotificationManager, the first time it uses them. In the next test, the app would then add networks to a previous application's WifiManager. A test that asks the current WifiManager for configuredNetworks would not find them.

I'll reset it the same way the rule already resets the database singleton. I'll use reflection over SMDeviceManager's declared fields and, for every field whose name ends in "Manager", make it accessible and set it to null. This keeps test-only cleanup out of the app code, and any new cached manager is picked up without editing the rule. I still need to check that those fields are nullable and can be written this way, and that no other field matching the name pattern holds something that must survive. A test should pin down that Wi-Fi payloads stored in one test show up in that test's own WifiManager, even after an earlier test has run.